Flight search parameters are too loose in two places. Requested flight numbers are plain strings, so a number cannot say which airline it belongs to. Validation problems with the preferred airlines all go into one flat set, so the UI cannot tell which airline in the list is wrong. The search model should carry flight numbers together with their airline. Validation messages for preferred airlines should be reported per list entry, keyed by position, the same way other list-valued members are. This lets clients attach errors to the right entry and send unambiguous flight-number filters.

Today FlightSearchParameters keeps flightNumbers as a List<String>, read back with XHelper.<String>readCollection. A string like "123" gives no airline, and parsing carrier prefixes out of free text downstream is fragile. I want each entry to be a structured flight number that carries its airline, so I am switching the list, its getter and the readCollection type argument to QualifiedFlightNumber. I still need to check the rest of the file for how the list is written, and then check every caller of getFlightNumbers, because anything that builds or reads the list as strings will break at compile time.

The validation side has a shape problem. FlightSearchParametersValidationContext treats preferredAirlinesList like a scalar member: it is a single LinkedHashSet returned from getValidationMessages("preferredAirlinesList"). But it is a list, and ValidationContext already has getValidationMessagesForSimpleCollection returning a Map<Object, Collection<ValidationMessage>>. Right now that method only throws for every id. I could keep the flat set and embed the index in each message, but that copies what the interface already gives us. So I am moving preferredAirlinesList into a HashMap keyed by index. It will be served from getValidationMessagesForSimpleCollection and dropped from the member switch. The getter's return type changes to match, and the javadoc needs to say the map is keyed by index.

The ordering of messages within a single entry is no longer guaranteed by the container. The HashMap does not order its keys. The value collections are whatever the validator puts in, so the validator has to create them per index; I need to check it uses LinkedHashSet to keep insertion order, like the other members. After the change, any caller that still asks getValidationMessages for "preferredAirlinesList" will get the "unknown memberId" IllegalArgumentException. That is deliberate, but every such call site has to move. The other three members, route, seats and serviceClass, stay flat sets, and unknown collection ids still throw.

Stored data is a concern. The generic readCollection cast is unchecked. If older XML holds plain strings under flightNumbers, they would land in the list untyped and probably fail later with a ClassCastException rather than at read time. I need to look at whether persisted search parameters exist and whether XHelper knows how to serialize the new type. The related booking classes are being reworked in the same spirit: Customer, Traveller and BookingAirlineBonusCard get typed validation contexts and typed bonus cards. So the client code consuming these contexts needs a consistent update.

Tests should pin down three things. First, getValidationMessagesForSimpleCollection("preferredAirlinesList") returns the same map instance as the getter, and messages put under an index come back under that index. Second, getValidationMessages("preferredAirlinesList") now throws IllegalArgumentException, while the three remaining members still resolve. Third, an XML round trip of flightNumbers keeps the structured values, airline included.